Several hot-chat and group screens still carry explicit casts that add nothing. They cast the result of findViewById to View, and they cast elements taken from typed member lists and alarm lists back to their own element type. The IDE and lint flag these as redundant, and they make the code noisier to read. They also suggest the lists are raw when they are not. Please clean these casts out of the hot-chat manage screen and its sibling screens, with no change in behaviour.

In the hot-chat manage activity, dividerView is assigned from findViewById with a cast to View. That cast is a no-op, because findViewById already returns a View, or a generic subtype in newer SDKs that infers to View here. The two long-press handlers also cast to GroupMemberEntity: one takes a member at the holder's position from managerAdapter.getMembers(), the other from bigShotAdapter.getMembers(). Probably getMembers() is already declared with GroupMemberEntity as its element type, so that cast is redundant too. I'll confirm the generic signature on GroupMemberAdapter before dropping it, since a raw return type would turn the change into a compile error. The neighbouring activities have the same pattern. They cast getAlarmList().get(...) to AlarmMessageDto, cast getStringExtra to String, and cast parseGroupMembers(...).get(0) to GroupMemberEntity. I'll sweep those at the same time so the whole feature area reads the same.

I'm keeping the other casts on findViewById that narrow to CommonItemView, TextView or RelativeLayout. Those do real work unless the SDK's generic findViewById is in use, and changing them belongs to a separate decision. The intent is to remove casts only, with no change in semantics. The position lookup, the owner check against g_owner_user_uid and the confirmRemoveMember call all stay exactly as they are. No new test is needed beyond a clean compile. Existing behaviour, such as long-pressing a manager row or a big-shot row, should work as it does now.